The coroutine that sets the camera-hovered state to whether the bottom sheet panel is Expanded casts the flow to an odd internal class, `Cb.StateFlowImpl`. It should go through the standard kotlinx.coroutines flow type instead, matching the other state updaters that are moving off their private flow classes.

Right now `CameraHoveredExpansionEmitter.invokeSuspend` rethrows any failed result first. Then it casts `viewModel.getCameraHovered()` to `Cb.StateFlowImpl` and calls `updateState(null, ...)` with true only when `bottomSheetController.state.panelState` is `PanelState.Expanded`. The `Cb` package name is unclear. Tying the cast to that concrete class means any other `StateFlow` implementation would fail with a ClassCastException. Sibling updaters such as `SetMinFocusDistanceLock`, `SingleScanningErrorEmitter` and `ZoomRatioUpdater` are moving to `kotlinx.coroutines.flow.MutableStateFlow`, so I'm doing the same here: cast to that interface and drop the `Cb.StateFlowImpl` import.

I keep the null expected value and the same boolean expression, so the update stays unconditional and the hovered/expanded mapping is unchanged. One thing still needs a look: whether `updateState` is reachable through the public `MutableStateFlow` type. If it isn't, `compareAndSet` or `setValue` is the fallback. I also need to confirm that `getCameraHovered()` actually returns a mutable flow. A test should check that hovered becomes true for Expanded and false for any other panel state.